The website screen loads whatever address arrives in its "url" intent extra and only falls back to the app's own site when none is given. It should always show the app's site, however it is opened, so what it displays stays fixed and predictable.

Today the activity builds a WebView with a plain WebViewClient, so links open in the same view. It then reads getStringExtra("url") and loads that string when it is non-null, or "http://www.mapsite.example" otherwise. So the page shown depends on the caller, even though the screen exists to show the site. I could check the extra against the site's address and fall back when it does not match. But that keeps a second path nobody needs, along with rules for what counts as a match. Dropping the extra and always loading the fixed address is simpler and matches the screen's purpose. The class comment has to change with it.

An edge case is any caller that passes "url" today. It would silently get the site instead. I still need to look at each place that starts this activity, and remove any extra it sets if one exists. Links followed inside the page keep working as before, because the WebViewClient setup does not change. A test should start the activity with a foreign "url" extra and check that the WebView's last loaded URL is still the site. A second check should cover starting it with no extra at all.